The Downloads export helper builds the same destination path in two places and returns it from each branch of the Android version check. That duplication makes it easy for the two branches to drift apart. It should be tidied so the returned path is derived once, with behaviour unchanged.

Today `saveBase64ToDownloads` decodes the Base64 data and fetches the public Downloads directory. It then splits on `Build.VERSION_CODES.Q`. On Q and later it inserts a MediaStore Downloads entry, writes the bytes through the resolver, and returns `File(downloads, filename).absolutePath`. Below Q it calls `mkdirs()` on the Downloads directory, creates the same `File(downloads, filename)`, writes it, and returns its path. The file object and the return are written twice, and only the branch body really differs. I want to build the `File` once, before the version check, and return `file.absolutePath` after the `if`/`else`.

In the old branch, `file.parentFile?.mkdirs()` targets the same directory that `downloads.mkdirs()` did, so nothing changes there. The early `return null` paths on a failed insert or a missing output stream still leave the function before the shared return, and the `catch` still yields null. A test should check that both branches return the same path as before, that the pre-Q branch writes the decoded bytes, and that failures still give null. This fits the small deduplications being made alongside it, such as the shared prefs accessor and the shared `imageNodes` helper.